The delayed page-selected callback in the player fragment's view-pager listener still reads the player view model's state through the old getter call. It needs to match how the view model exposes its view state now, so it compiles and stays consistent with the other player callbacks.

This closure runs after a 135 ms postDelayed when a page is selected. It reads fragment.playerFragmentViewModel's view state three times through getViewState().value. It checks adsWizzAd, and if setAlbumData(null, null, null) reports a change, it notifies the old item and re-renders the gradient for the current station. The view model now exposes its view state as a viewState property. The sibling album-cover closure is already switching to viewState.value, so this call site has to follow or it will probably stop compiling. The change is a rename at each read and nothing more. The null check on adsWizzAd, the !! on currentStation, and the station?.let guard all stay as they are.

I could cache viewState.value once in the local and reuse it. I am keeping the separate reads so the behaviour matches the album-cover closure. Other callers of getViewState() elsewhere probably need the same update. A test should pin down that a selection during an ad resets album data, notifies the old position, and redraws the gradient from the current station.